In PayStyleActivity, the three pay-style TextViews are named payOption1, payOption2 and payOption3. These numbered names say nothing about what each view does, and one of them is actually a back or cancel action. Give the fields names that show their role, so the screen is easier to read and maintain, with no change in behaviour.

Right now initViews binds payOption1 to R.id.payStyleOffline, payOption2 to R.id.payStyleOnline and payOption3 to R.id.payStyleDesc. It then attaches PayStyleOfflineClickListener, PayStyleOnlineClickListener and PayStyleBackClickListener to them in that order. The third view is bound to a "Desc" id, but its listener is a back action, so calling it an "option" is misleading. I'll rename the fields to offlineText, onlineText and cancelText, so each name matches the listener it carries.

I'm not renaming the layout ids, even though payStyleDesc is unclear too. That would touch the layout XML and any other references to the id, and this is meant to be a rename inside one file. The fields are private, so nothing outside this class can depend on the old names. I still need to check the rest of the class for uses of payOption1 through payOption3 and update them. No test needs new assertions. It is enough that the activity compiles and that each view still triggers the same listener.